The main screen's view binding is typed as the unclearly named d2.MainBinding, and the video-end callback depends on that name. The binding type should be the conventional ActivityMainBinding under the app's databinding package, so the code reads clearly and matches Android conventions.

VideoEndedCallback.onVideoEnd reads activity.binding twice, declaring each local as d2.MainBinding. Before each use it checks for null and throws the uninitialized-property exception for "mainActivityBinding". Then it re-enables refreshButton and goes on to the second use. MainActivity declares the public field binding with that same type and constructs it from the ScrollView root and its child views. So the callback's locals have to track whatever type that field has. If I rename the type in MainActivity, this file stops compiling unless it follows.

The fix is to import com.melbeVan.wallpaper.shakti_mata_wallpaper.databinding.ActivityMainBinding and use it for both locals. I am keeping the repeated reads and null checks exactly as they are, so the behaviour does not change. Any other code that still names d2.MainBinding needs a look, and so does where the class itself now lives. A test should check that when a video ends, refreshButton is enabled again. It should also check that a missing binding still throws the same uninitialized-property error.